StoreTaskHomepageComponent, like the other fragment components, still uses the opaque scope `a8.b_2` and depends on `y7.a_2` for its app component. It should use the readable FragmentScope and the project's AppComponent so the fragment components are consistent and easier to maintain.

StoreTaskHomepageComponent is a Dagger component for StoreTaskHomepageFragment. It is scoped with `@a8.b_2`, declares `y7.a_2` as its dependency, and takes that type in `setAppComponent`. Both names are unclear and say nothing about their role. The other fragment components are moving to `com.jess.arms.di.scope.FragmentScope` and `app.di2.AppComponent`, including StoreDetailComponent, which used to depend on MyAppComponent. This one should follow the same convention rather than stay as the odd one out. Keeping `y7.a_2` and only adding a comment would leave the mismatch with the other components in place.

Dagger checks that the dependency class and the builder setter agree, so the `dependencies` entry and the `setAppComponent` parameter must change together. BrowserModule, `inject`, and the `@BindsInstance setView` binding for WebServiceContract.View2 stay unchanged. AppComponent probably has to expose every provision that BrowserModule's providers need, and this still needs a look. Callers of DaggerStoreTaskHomepageComponent also have to pass an AppComponent instance. A compile of the generated component, plus injecting the fragment once, is the test that pins this down.